The factories behind our @Provides methods run their null checks through an unnamed `NullabilityChecker` helper instead of Dagger's own null checking for provider results. Move them to the standard Dagger check. That keeps them consistent with the rest of the Dagger wiring and gives the expected failure when a provider returns null.

Right now `ScanModule_ProvidesDocumentResourceRepositoryFactory.providesDocumentResourceRepository` takes whatever `module.providesDocumentResourceRepository()` returns and passes it to `NullabilityChecker.checkNotNull` before returning it. The javadoc says this is the first place a null repository gets caught. Many sibling factories do the same: RemoteModule, BiometricConsentModule, the ViewModelModules, NavigationModule and UploadModule. So I'll make the switch across all of them instead of leaving a mix. The replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists specifically to null-check a @Provides return value.

In each factory the import and the one call change. The module call, local variable and return stay as they are, and I'll update the javadoc to name the new check. Some sibling comments still say "checkNotNull", and that stays accurate enough. Once nothing uses `NullabilityChecker` it can probably go, but I need to search the rest of the project first. A test should show that a module returning null makes the static provides method throw, and that a non-null value comes back unchanged.